The generated binding for the level-condition adapter layout doesn't read like the other binding classes. It imports a class called `g` from the data binding package and touches its field `a` in `inflate` and `bind`. What either name refers to is unclear, and the other bindings are moving to the descriptive `DataBindingUtil` class with a meaningful mapper field. This binding should follow the same readable, consistent convention.

Today `AdapterLevelConditionBinding` imports `androidx.databinding.g`. In both `inflate` overloads and in `bind(View)` it reads `g.a` into a local `DataBinderMapperImpl mapper` before delegating. The comment says the read only exists so the data binding setup gets initialised. The value is never used. The names `g` and `a` say nothing, and it's unclear which class they mean. The sibling bindings I'm updating at the same time, such as `ActivityMainBinding`, `ActivityHelpBinding` and the community-role ones, currently use `DataBindingUtil.a`. I'm moving all of them to `DataBindingUtil.sMapper`. This file is the odd one out because it goes through `g` rather than `DataBindingUtil`, so I'm switching both the import and the field reference.

I'm keeping the pattern as it is: a static read purely for its initialisation side effect, followed by delegation with a null component. I'm not dropping the read, because it's there to force initialisation before the real call. Removing it could change when setup happens. The delegation targets and arguments stay the same, and so do the `@NonNull`/`@Nullable` annotations. `DataBindingUtil` needs to expose `sMapper` typed as `DataBinderMapperImpl` for this to compile, so that class probably needs a look, along with any remaining users of `g.a` or `DataBindingUtil.a`. A test should check that inflating and binding this layout still works and returns a non-null binding.